When I go back to the add-payer screen, for example after returning from the add-payer flow, the payer list is rebuilt and the empty state shows again over content that was already loaded. It should keep the existing list and its visible state when the view comes back.

Right now this setup code in AddNewPayerFragment runs every time the view is created. It sets up the header, calls initialise on the payment view model, and then always calls setupList, shows binding.emptyView and hides binding.contentView. When the user navigates away with actionAddPayer and comes back, the fragment instance probably survives while its view is recreated, so all of that runs again. The list is rebuilt and the empty state covers the payers that loadPayers had already switched to, even though no fresh first response may be coming to switch it back.

I'll use the adapter field as the marker. If adapter is already set, I skip setupList and leave the empty and content views alone, so only the first setup shows the placeholder. The header, initialise call and click listeners still run on every view creation, because the new binding needs them. I still need to check that a recreated view ends up showing the loaded payers with the existing adapter, since the new binding's list may need that adapter attached again. A test should cover both cases: the first entry shows the empty state until payers arrive, and navigating back keeps the list visible with no empty state.